The Kotlin user page talks to the Java VoicePlayer as though it has an `instance` property, `isPlaying`, `isLoaded(url)` and `release()`. The Java class only offers `getInstance()` and lower-level calls, so those call sites do not compile. The player needs to expose that Kotlin-friendly surface so the page's voice playback works.

Today VoicePlayer hands out its singleton through a static `getInstance()` backed by a `Holder.INSTANCE`, and it keeps `playing` and `currentVoice` as private state. The Kotlin activity now reads `VoicePlayer.instance`, gets and sets `player.isPlaying`, calls `isLoaded(voiceUrl)` when deciding whether to resume, and calls `release()` in onDestroy. None of those exist, so the build breaks. I'll replace `getInstance()` with a public static final `instance` taken from the holder. That gives up lazy holder initialisation, because the holder is now loaded as soon as VoicePlayer itself initialises, but Kotlin reads it as a plain property. I'll add the `isPlaying`/`setPlaying` pair so Kotlin's `isPlaying` property syntax maps onto them.

`isLoaded` and `release` stay thin. `isLoaded` delegates to `isCurrentVoice`, and `release` just calls `stop()`, so behaviour matches the old call sites exactly. I'll also add `isPlayingVoice(url)`, which is true only when `playing` is set and the URL is the current voice. Removing `getInstance()` means any remaining Java callers need updating, so I still have to search for them. Tests should check that `isLoaded` matches `isCurrentVoice`, that `isPlayingVoice` is false once `playing` is cleared, and that `release` leaves the player stopped.